The text layer code returns its temporary bounds and content rectangles to their pool through a method whose name no longer matches the rest of the project, which now consistently says "recycle". The text layer should call recycle so its naming matches and it keeps building.

Right now the text layer borrows rectangles for drawing and for sizing. In the draw path, textBounds is handed back after canvas.restore(). In the sizing code, content is handed back once the scale has been computed. textBounds is handed back after its width and height go into the size array. Each hand-back goes through release(). The project is moving to clearer, consistent names, such as TouchPointer and its pendingRecycle flag in the text renderer. The rectangle class's return-to-pool method is probably being renamed from release to recycle at the same time, so these call sites must follow or they stop compiling.

This is purely a rename. Each rectangle is still handed back at the same point, after its last read. For example, textBounds is still read for the size array before it goes back. I leave that ordering alone, because reading a rectangle after it has gone back to the pool could give stale values. Other callers of release across the project still need a look and have to move to recycle too. A test should check that scale and the size array come out as before.